On the car type detail screen, tapping a section header in the property list jumps straight to the full parameter screen, so users can't simply expand or collapse a section. Tapping an individual property should open the full parameter screen instead, leaving headers to expand normally.

Right now `carInfoList` has an `OnGroupClickListener` whose `onGroupClick` builds an intent for `ParaDetailActivity` carrying `carTypeId` and starts it. Group clicks are what drive an `ExpandableListView`'s expand and collapse. So a tap on a header navigates away. If the handler returns true, which is probably the case, the tap also never toggles the section. Users lose the ability to browse the groups in place.

I'll move the navigation to an `OnChildClickListener` and drop the group listener, so headers fall back to the default expand and collapse behaviour. The intent stays the same: the whole property list, keyed by `carTypeId`, whichever child is tapped. I'll ignore `childPosition`, and update the comment to say a property opens the list. A child can only be tapped once its group is expanded, which is the intended flow. The car model test needs to click the packed position for child (0, 0) rather than group 0, and still expect `ParaDetailActivity` to start next with its list adapter populated.